The main activity gives off avoidable lint and compiler warnings. The drawer setup looks up its buttons and the version label with redundant casts. The tab index values in the companion object are declared as mutable or plain properties, even though they never change. I want this cleaned up so the file compiles without these warnings and reads as idiomatic Kotlin. Nothing visible should change: the drawer actions, the version text and the tab ordering must behave exactly as they do now. The goal is a quieter build and clearer intent for the next person editing this screen.

Right now bindDrawerMenuActions calls mDrawer.findViewById<View>(...) and then casts the result with "as View". That cast is a no-op, because the generic call already returns the requested type, so Kotlin flags it as redundant. The version label does something similar: it asks for a View and then casts to TextView. The cleaner way is to pass TextView as the type argument directly. The version label lookup sits in a try block, but the catch there only handles PackageManager.NameNotFoundException, so that block's error handling is unaffected by how the view is typed.

In the companion object, SEARCH_TAB_INDEX is a private val, and DOWNLOAD_TAB_INDEX and CONTENTS_TAB_INDEX are private vars computed from it. They are fixed positions and nothing should reassign them. Making all three private const val states that intent and turns them into compile-time constants. That works because each one is a primitive Int built from a literal or from another const. I still need to check the rest of the file and the page-change handling for any assignment to those two vars. If something does write to them, that write would need rethinking before they can become const, and it would probably be a bug anyway.

I considered dropping the explicit type argument and relying on the cast alone, the older style. Putting the type in the generic is the form the compiler prefers and it avoids an unchecked-looking cast. For the plain View buttons I keep findViewById<View> because setOnClickListener only needs View. One nuance: findViewById can return null at runtime while Kotlin types it as non-null, and the existing cast didn't guard against that either. So behaviour stays the same as long as the drawer layout contains these ids. This change doesn't add null handling.

A test here doesn't need to be elaborate. A smoke test that opens the drawer and taps report, share, rate and settings should still fire the same intents and navigation. The version TextView should still show the formatted version name. The tab indices should still map the search, download and contents pages to positions 0, 1 and 2 in that order.